Editing an organization's introduction from the organization settings does not work end to end. A user opens the introduction editing screen, fills in a section such as 发展历程 in the rich-text editor and taps save, but the text never reaches the organization page. The existing test misses this because it writes the introduction straight into the stub server and only checks that the org page displays it. The save path from the settings screen should work, and a test should cover the whole round trip from the editor to the org page.

The current test, orgPageShowsTheIntroductionOfItsType, signs in, creates a 示例制造公司 org and sets t.introduction["companyHistory"] directly on the stub tenant. It then opens OrgDetailsActivity and checks that the RichFragment's adapter shows that text in row 1. That proves the read side only. Nothing exercises OrgIntroduceDataActivity or the update-introduction request, so a broken save path can pass unnoticed. The suspect is OrganizationApi.tenantUpdateIntroduction, whose body parameter is a Kotlin Map<String, Any?>. Kotlin probably compiles that to a Java type with a wildcard on the value side, and Retrofit probably refuses wildcard parameter types when it builds the call. Adding @JvmSuppressWildcards to the body type should give Retrofit a plain Map<String, Object>. That is a smaller fix than wrapping the body in a dedicated request class, and it leaves the callers unchanged.

I'll replace the test with one that drives the real flow. It opens OrgIntroduceDataActivity for the tenant and waits until mAdapter.data holds 4 items. Then it posts a RichDataEvent("始建于2001年", "companyHistory") on EventBus, which is what the rich-text editor hands back for 发展历程. It clicks the toolbar's tvRight save button and waits until the screen is finishing. Only after that does it open OrgDetailsActivity and assert that row 1 of the RichFragment shows the same text. Waiting on isFinishing matters: it is probably the first visible sign that the request succeeded, and it keeps the detail page from loading before the stub has stored the edit.

Both screens have the same problem as before: their introduction row layouts can't be inflated yet, so neither can be shown normally. Each one has to be opened by route, have its started Intent captured, and then be built through Robolectric.buildActivity. I'll pull that sequence into a private created(cls, path, tenantId) helper so the two screens share it and the reason is documented once. The test also needs imports for RichDataEvent and OrgIntroduceDataActivity.

Some details still need a look. The edit screen's save must depend on the EventBus event being delivered while the activity is resumed, so the post has to come after the adapter reports its 4 rows. The stub's update-introduction handler must write into the same tenant introduction map that the detail page reads. The test should pin that the saved text appears at index 1 and that the editor finishes after saving.